The lease-key parsing code for skills refers to helper types by short names whose meaning is unclear from the code, such as `Ka.n_2`, `ma.p_2`, `ma.p_2.a_2` and `ma.q_2`. Anyone reading or changing the prepared-settlement, accepted-journal, open-attempt or recovery-handle parsing has to guess what these are. I want these references to use the readable Kotlin standard-library names for the regex and result types. Parsing behaviour must stay exactly as it is, and the other files under the same cleanup should use the same names so the code base reads consistently.

Each parser in `SkillLeaseKeys` splits a key into parts and checks the part count. The settlement parser accepts 5 or 6 parts (`5 <= size && size < 7`). The journal and recovery-handle parsers need exactly 4 parts, and the open-attempt parser needs exactly 6. Each also requires the first part, parsed with `toIntOrNull`, to equal `skillId`. It then builds the object inside a try block, and any thrown `Throwable` is stored as a failure value. After that, `f(result)` is checked; it is probably the failure test, and when it is true the result becomes null, so a bad number or an unknown `SkillPaymentType` gives null instead of an exception. A static `emptyMatcher` is also built from an empty pattern.

The try blocks, the failure checks and `emptyMatcher` go through `n_2`, `p_2`, `p_2.a_2`, `p_2.b` and `q_2.a`, and none of those names says what it is. From how they are used, `n_2` is built from a pattern string, so it is probably `kotlin.text.Regex`. `p_2` wraps a value or a failure, so it is probably `kotlin.Result` with its `Companion`. `q_2.a(error)` turns a throwable into a failure, which matches `kotlin.ResultKt.createFailure`. The neighbouring files being cleaned up make the same mappings: `Ka.n_2` becomes `kotlin.text.Regex` and `ma.p_2.a_2` becomes `kotlin.Result.Companion`. That supports the reading and keeps the whole code base on one vocabulary.

I am only renaming; I am not restructuring. The code invites a simpler form, such as a plain try/catch that returns null straight away, or dropping the unused `companion` locals. But the task is readability without any change in behaviour, and reworking four parsers together with the rename mixes two risks. So I import `Regex` and write `kotlin.Result`, `kotlin.Result.Companion` and `kotlin.ResultKt.createFailure` fully qualified where they are used. The method calls `kotlin.Result.b(...)` and `kotlin.Result.f(...)` keep their short names. Whether those members resolve against the real `Result` type still needs a look when I compile, and the same applies to `createFailure` as a static on `ResultKt`.

A few edge cases have to come through unchanged. The settlement's optional sixth part goes through `toBooleanStrictOrNull`, and `Boolean.TRUE.equals(force)` turns a missing or non-strict value into false. Exceptions from `parseInt`, `parseLong` and `valueOf` are all caught as `Throwable`, so the null-on-failure contract stays the same. The cast of `result` to each target type after the failure check only happens on success or null, so that has to stay correct as well. `maxCount` stays at 8.

The other files need the same treatment: `RoomPetLocalizer`, `PetPendingCommandCodec`, `ContactLinkResolver` and any further files that still use these short names. There, `Ca.q_2` becomes `Intrinsics`, `Ka.r_2` becomes `StringsKt`, `Ha.f_2` becomes `IntRange`, and `na.V_2.e` becomes `SetsKt.setOf`. I should search the project for leftover references so that none of the old imports stay behind.

Tests should cover behaviour, not names. A well-formed key for each of the four kinds should parse into the expected fields. The settlement parser should accept both 5 and 6 parts, and it should read force as true only for a strict "true". A wrong part count or a mismatched skill id should return null, and so should a non-numeric field or an unknown payment type. These checks should pass the same before and after the rename.